In `getFriends` of `InviteFriendsActivity`, the counter that picks which avatar view gets the next friend's image is called `tvifnum`. The name says nothing about what the counter does, and the comment above the loop has to explain it. The same unclear name shows up as a loop counter in the sign-in screen. It should be renamed to say what it counts, so the avatar loop reads plainly and future edits to it are less error-prone. Behaviour must stay exactly the same: the same avatars shown, the same visibility rules.

In `getFriends`, `tvifnum` starts at 0. Each friend in `friendsBean.getList()` is matched by that counter to `ivIcon1`, `ivIcon2` or `ivIcon3`. The matching view is made visible and the image is loaded into it with Glide, using a circle crop and the `R.mipmap.girl` placeholder. The loop breaks after the third slot and increments the counter otherwise. The counter is only ever an avatar slot index, so `slot` is the honest name. I considered a plain `i` or `index`, but `slot` matches the wording the existing comment already uses ("the avatar slot"). The comment then only needs its first word swapped, not a rewrite.

The rename is the whole change. I leave the comparisons against 0, 1 and 2, the `break` after `ivIcon3`, and the zero-total branch that hides `ivToFriendsList` and `tvHasInviteFriendsNum` exactly as they are. I do not restructure the if/else chain into an array of views, even though the repetition invites it. That would be a behavioural refactor, and it belongs in its own change. The edge case the comment documents still holds: with two friends, only `ivIcon1` and `ivIcon2` are set visible, and `ivIcon3` keeps its layout visibility.

The sign-in screen reuses the same opaque counter name in two loops over `getConfigs()`. There it is a day index capped at 7 and compared against `getWeekSignInCount()`, so I rename it to `day` in both places for consistency. I should search the project for any other `tvifnum` left over. A test has nothing new to pin down beyond what already holds. One friend, two friends, three or more, and zero total should each show the same set of visible icons as before.